The managed-component API uses misleading names. Built-ins such as LSERVERS, LMCASTS, LTWINS and LCLIENTS, and any component being unregistered, get a flag called "active" set to true. Suspend and option commands set it back to false. In practice the flag means the component is hidden, so the name says the opposite. The deletion hook is called "configure", yet it is invoked with "Object was deleted" and moves components to STOPPED. Name the flag for hiding and the hook for stopping, with its argument described as a reason, and keep behaviour unchanged.

The registry constructor calls setActive(true) on the LegacyServerAcceptor, LmcastServer, TwinServer and AcaClient instances before registering them. The other built-ins are registered untouched. unregister also calls setActive(true) first. Then, only when getManagedName() is non-null, it removes the entry if that exact instance is mapped under the key and clears caches, or logs a warning if not. In both cases it then calls configure("Object was deleted"). The suspend and option commands call setActive(false) once they have dealt with a component. So "true" marks a component as pulled out of view, and the command paths bring it back. The proxy's configure override only sets STOPPED, and its dispatch rejects anything that is not IDLE. The hook is really a stop with a reason, and the flag really means hidden.

I'll rename rather than invert. Keeping the field but flipping every true/false at each call site would spread boolean changes across the registry and the commands, where one mistake silently changes behaviour. A pure rename to hidden and isHidden/setHidden keeps every value exactly as it is. Likewise, configure(String) has only this one meaning, so I'd rename it to stop(String reason) rather than add a second hook beside it. Each subclass overriding configure has to follow. The @Override annotations will make the compiler flag any I miss, and any readers of isActive elsewhere need the same rename. I'll also fix the comments in unregister and the proxy that speak of configuring.

Tests should pin down the following. The four built-ins listed above are hidden right after construction and the others are not. unregister hides the component and stops it, so a proxy ends up STOPPED and dispatch then throws. The stop still happens on the warning path. A component without a managed name is hidden but stays in the map and is not stopped. Suspend and option commands leave the component not hidden.